The seed entry screen cuts any typed seed down to 18 digits. That means a full 19-digit seed code, such as World2's longest public ones, can't be entered as written. All 19 digits should be accepted, and values above the long range should give a usable seed rather than a failure.

Right now the seed handler truncates input longer than 18 characters to its first 18, then calls Long.parseLong. The limit exists because any 18-digit number fits in a long, while a 19-digit one can exceed Long.MAX_VALUE, 9223372036854775807, and parseLong would throw. The cost is that 19-digit codes silently lose their last digit. If I only raised the cap to 19, parseLong would throw on large entries. So I parse with BigInteger and take longValue(). That keeps the low 64 bits and wraps values above Long.MAX_VALUE to a deterministic long instead of throwing.

Truncation still applies beyond 19 characters. Non-numeric or empty input would still throw from BigInteger, just as it did from parseLong, and that probably deserves a separate look. Tests should check three cases: a 19-digit value at or below Long.MAX_VALUE is stored unchanged in GlobalSettings SEED, a 19-digit value above it wraps the way longValue does, and input of 20 or more digits is cut to its first 19.